The meetings screens show nothing today. The meeting list and meeting detail pages open empty, because the shared row for a meeting carries no fields. Users need to see each meeting's subject, time, place and content, and whether they have already signed in, and when.

Right now ConferenceListBean is an empty class. Its comment says that the rows of OA_MEETING_getMeetingAttendInfo and getMeetingByUserIDAndID are read by the meeting screens, but the class declares nothing, so Gson has nowhere to put the server's fields. ConferenceListActivity and ConferenceDetailActivity are being filled in to show a list and a detail view. Both need the same row shape: id (for opening detail), name, startTime, endTime, address and content. They also need the current user's sign-in state, isAttend (1 means signed in) and signInTime.

I'm keeping one bean for both endpoints rather than splitting it, since the detail call returns a list whose first row is the same kind of record. I'm using public fields named exactly like the JSON keys so that no annotations are needed. The test helper serveMeeting writes id, name, startTime, endTime, address and content. Tests should check that the detail screen shows those values, and that it shows "未签到" when isAttend isn't 1. That isAttend and signInTime come under those exact names from the real endpoints is an assumption I still need to confirm.